The day filter in the schedule screen compares the selected date with each schedule's date using variables named cal0/year0/day0 and cal1/year1/day1. Those suffixes don't say which value is the chosen day and which is the schedule's. Please give them descriptive names so the comparison reads clearly, without changing which schedules the filter keeps.

filterSchedules turns the selected date into a Calendar and reads its year, month and day. For every schedule it builds a Date from schedule.time!! and reads the same three fields from a second Calendar. A schedule moves on to the onlyMine check only when all three match. The numeric suffixes 0 and 1 are the whole problem. A reader has to trace back to see which side is the schedule, and a swapped pair would be easy to miss. I'm naming the selected-day values calendar, year, month and day, and the schedule's values scheduleDate, scheduleCalendar, scheduleYear, scheduleMonth and scheduleDay. The condition then reads as "the schedule's day equals the day".

I'm keeping the behaviour identical. The non-null assertion on schedule.time stays, along with the comment that every ACTIVE schedule needs a time. The field-by-field comparison and the onlyMine branch also stay as they are. I'm not switching to another date API or a helper, because that would be a separate change. Since year, month and day are locals, I need to check that they don't shadow anything used further down in the function. The list fragment gets the same treatment (database, scheduleSaloon, layoutManager). A test should confirm that schedules on the selected day are kept and that those on other days are dropped, including ones with the same day number in a different month or year.